This overview-data JSON adapter, the one with seven required fields (latest episode, the four Spotify KPI line charts, impressions by source, and upsell eligibility), is written against types in a package `p` with unclear short names: `ai7`, `fh7`, `fy8`, `ki7`, `f5e`, `kb4`. Its calls are equally opaque (`d`, `k`, `A0`, `R`). It should instead build against the standard Moshi API (`JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and Moshi's internal `Util`), matching the sibling adapters. The serialized format and error behaviour must not change. This matters so the adapter compiles against the real library and is readable and maintainable.

Today the adapter builds an options list of seven JSON names and starts the object with `reader.b()`. It then loops while `hasNext()`, switching on `reader.A0(options)`. An unknown name goes through `E0()` and then `q()`, and each known index goes to the right delegate adapter via `.d(reader)`. A present-but-null value throws `f5e.w(property, jsonName, reader)`. After `reader.t()`, any local still null throws `f5e.o(...)`. On the write side, `k` rejects a null value with a `NullPointerException`. Otherwise it opens the object with `writer.i()`, writes each key with `R(...)` and delegates with `.k(...)`, then closes with `F()`. The delegate adapters come from `moshi.f(Type, kb4.a, name)`.

The problem is that all of this rests on those `p.*` types with unclear names instead of the Moshi library the rest of the model package is moving to. The sibling adapters for the V1 and V2 overview data are being switched to `com.squareup.moshi` at the same time, so this one has to follow or the package ends up split across two APIs.

I'll keep the local names `ai7`, `fh7`, `fy8`, `ki7` and `f5e`, but point them at Moshi with import aliases rather than renaming every type reference. That keeps the class header, field types and method signatures textually stable, and it matches what the sibling adapters in this package are doing. The other option, spelling out `JsonReader` and friends as one adapter elsewhere does, reads better but touches far more lines and diverges from the neighbours. `kb4` has no Moshi counterpart worth importing: `kb4.a` is the empty annotation set, so `emptySet()` replaces it and the import goes away.

The risky part is mapping each short method to its Moshi name, because the same idea uses different letters on reader and writer. `reader.b()` and `writer.i()` both become `beginObject()`; `reader.t()` and `writer.F()` both become `endObject()`. The rest map as follows: `A0` to `selectName`, `E0` to `skipName`, `q` to `skipValue`, `R` to `name`, and `ai7.a.a` to `ai7.Options.of`. For the delegates, `.d` becomes `fromJson` and `.k` becomes `toJson`. For the errors, `f5e.w` becomes `unexpectedNull` and `f5e.o` becomes `missingProperty`. The two overrides must become `fromJson` and `toJson` so they actually override `JsonAdapter`'s abstract members. The option order, branch indices, argument strings and null-check message all stay exactly as they are.

Beyond this file, the sibling adapters need the same treatment, and so does anything else still importing the `p` aliases. The remainder of this class below `toJson`, probably a `toString`, needs a look for leftover short-named calls. I also need to confirm the real `Moshi` provides the three-argument `adapter(Class, Set, String)` overload used here.

A test should round-trip a full object and check that the seven keys come out in the options order. It should check that a missing key throws and names both the property and the JSON key. An explicit null for any field should throw the unexpected-null error. An unknown key should be skipped, keys in any order should parse, and a repeated key should take the last value. Finally, `toJson` with null should throw the `NullPointerException` with its existing message.